On the DIY home screen, a made text art can be deleted by tapping it while edit mode is on. If the user enters edit mode, leaves the page and comes back, edit mode should already be over. The Edit button should show its normal label again, and a tap should open the text art in the editor rather than delete it. I want tests that pin this down so a later change cannot bring back accidental deletes. The tests should also check that the text art card on the screen shows its proper title.

The tests for the DIY home fragment already open it through `open()`. They check that each card starts its maker once. A second test stores one text art through `s11.o(...)`, waits until the list in `flItems` shows one item and `tvEdit` is visible, then lays the list out by hand. It checks that a tap opens the editor and that, after `tvEdit` is toggled, a tap deletes the item. Nothing covers what happens to edit mode when the page loses focus. That matters because edit mode turns a plain tap into a delete. If the selected state survived a trip away from the page, the user's next tap on return would silently remove a text art they meant to open.

The new test needs the same setup as the existing text art test: store one text art, wait for the list and the Edit button, then measure and lay out the list. So I'm moving those steps into a helper, `listWithOneTextArt(fragment)`, that returns the laid-out `RecyclerView`. Both tests then share it instead of copying the `await` condition and layout numbers. The existing test's behaviour stays the same; only its setup moves.

To simulate leaving the page, I don't want to pause the whole activity. That also touches the outer fragment, and it would blur which lifecycle callback is supposed to end editing. Instead I'll look up the child fragment hosted in `R.id.flItems` through `childFragmentManager`. I cap it at `Lifecycle.State.STARTED` with `setMaxLifecycle` and `commitNow`, which drives that page through pause synchronously. Then I raise it back to `RESUMED`. This targets the page itself and keeps the test deterministic without waiting on a looper. Whether the production page already ends edit mode on pause still needs a look. If it doesn't, this test will fail until it does.

The test should pin down several things. `tvEdit` is selected after being clicked. Once the page is paused, it is no longer selected and its text equals `R.string.diy_edit`; that checks the label reset and not just the state flag. After the page is resumed, tapping the first item starts `CreateTextArtActivity`. Finally, `s11.t()` still returns exactly one entry, so the text art was kept and not deleted. Checking the stored list matters because the adapter count alone could hide a delete that hasn't reached the list yet.

Separately, in `cardsOpenTheMakersOnce` I'll assert that the `tvText` inside `cardDiyTextArt` reads `R.string.diy_card_text_art`. This catches the card showing a wrong or default title. Comparing against the resource string rather than a literal keeps the check independent of the device language. It needs an import of `TextView`, and the new test needs `Lifecycle`.